When a sign-in request arrives without its public key, the login request screen finishes it as a timeout, but it still sets up the request's views, buttons and any automatic action such as "accept". That action can then carry on, for example into biometric prompts, for a request that is already finished. A request like this should stop at the timeout and go no further.

Right now initializeRequest calls parseUserVerificationConfig and then bindRequestViews unconditionally. If the notification JSON lacks a publicKey, the exception is caught inside parseUserVerificationConfig. The catch sets userVerificationConfig to "" so the lateinit is never read uninitialized, and it calls handleFinishStatus with TIMEOUT. Control then returns normally, so bindRequestViews still runs and wires up the buttons and the auto action on a request that has already finished. The simplest fix is to make parseUserVerificationConfig report success as a Boolean: false from the catch, true otherwise. initializeRequest then binds the views only on true. observeLoginState still runs in both cases, and I keep the "" fallback so later comparisons stay harmless. The alternative of checking the state inside bindRequestViews would spread the guard further, and returning a result keeps the decision in one place. A test should build a push with an empty "{}" payload and the "accept" action, then check that the timeout toast appears and that no BiometricEducationFragment is added.